The KPI performance screen has a view-binding class that holds its card container, the top and bottom rows, the swipe-to-refresh container, the KPI date text and the footer. There is no way to build that binding from the fragment_kpi_performance layout, so callers cannot get a fully populated binding in one step. I want one call that takes an inflater, an optional parent and an attach flag and returns the binding with every view filled in. If the layout lacks any of those views, it should fail at once with an error that names the missing view's ID.

Today KpiSectionBinding only has its fields, a constructor that takes the ConstraintLayout root and the six child views, and getRoot. Nothing in the class inflates R.layout.fragment_kpi_performance or finds those children. Any caller would have to inflate the layout itself, look up each view and pass them to the constructor. That repeats lookup code and gives no clear error when a view is missing. I am adding a static factory that follows the usual ViewBinding shape: inflate, optionally attach, then look up each required view.

I inflate with attachToParent false and call parent.addView(root) myself only when the flag is set. That way the returned root is always the layout's own top view, which I can cast to ConstraintLayout. If I passed the flag straight to the inflater, the returned view would be the parent instead. The lookups are nested, and a local id is set before each findViewById. So whichever lookup returns null first decides which resource name goes into the NullPointerException message "Missing required view with ID: ". The order is the cardview container, the two linear layouts, the swipe container, the KpiTextView for the date, then the footer view. The footer is kept as a plain View because nothing needs its concrete type. The nullable annotation on parent covers the non-attaching case.

Call sites that build this binding by hand probably need a look so they can switch to the factory. A test should inflate the real layout and check that every field is non-null. It should also check that the root is added to the parent only when attachToParent is true. Finally, a layout missing one of the IDs should make it throw with that ID's resource name in the message.